In the new-landscape screen, the categories observer lives as long as the fragment itself, not its view. Whenever the fragment's view is destroyed and rebuilt, a further observer piles up. Updates then run more than once, and may reach a view that no longer exists. One live observer per view is wanted.

In onCreateView-style setup, NewLandscapeFragment gets NewLandscapeViewModel and calls viewModel.getCategories().observe(this, ...), using the fragment as the LifecycleOwner. A fragment can outlive its view. On back stack or detach/attach, the view is destroyed and then inflated again, and the setup code runs again. The old observer stays registered because the fragment's lifecycle never reached DESTROYED. So each rebuild adds a second, third, and further observer. showCategories can then run several times, and the old observers still hold the fragment and touch the current categoryList.

Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong. The framework already has the right scope: getViewLifecycleOwner() ends with the view, so the LiveData drops that observer by itself. The fragment must only call it once the view exists, which is true at this point. I'll update the comment to say so. A test should recreate the view, post one categories value, and assert that showCategories runs exactly once.